The Robolectric tests that point the API client at a MockWebServer set the `fleet.base.url` system property in setup and clear it in teardown. Clearing it wipes any value that was there before, so a base URL configured for the whole test run is lost after the first such test. Overrides should put back whatever value existed before.

Each of these test classes starts a MockWebServer, writes its URL into the `fleet.base.url` system property, and calls `ApiClientProvider.Companion.reset()` so the client picks up the new URL. In the `@After` method it shuts the server down and calls `System.clearProperty`. Clearing is only correct if nothing set the property beforehand. If a run passes a base URL in, or another setup sets it, the first test to finish removes it for every test after it. With the same two lines copied across many classes, the behaviour is also easy to get wrong in new tests.

I'll add a small helper in `app.api`, `TestBaseUrl`, with `use(url)` and `restore()`. `use` remembers the previous value, including whether the property was absent, and then sets the new one. `restore` puts that value back, or clears the property if it was unset before. Every test class that uses this pattern switches to the helper, including ones not covered here, so a repo-wide search for the property name is needed. The `reset()` call stays where it is. The helper's test should check that a preset value survives a `use`/`restore` cycle and that an unset property ends up unset again. Repeated `use` calls without a `restore` in between probably should not overwrite the saved original.